The test harness can only tap. It cannot simulate a finger that goes down, moves while the list scrolls, and lifts. Because of that, tests cannot check scroll-versus-tap behaviour, drag ghosts, or reaching the end of a long list. Examples are hiring from a scrolled list, following a gem ghost, and the seventh sign-in day. Tests need a way to drag and then release at chosen points.

GameHarness already sends taps through Gdx.input's input processor on the GL thread and idles the looper between steps. It has no way to send a touchDown, keep the pointer moving, and then release it separately. I want two helpers. drag presses at one point and sends touchDragged to the target across two frames, idling 0.05 s before each. lift releases at a chosen point and idles briefly. Keeping them apart lets a test assert state mid-drag, such as a gem ghost sitting under the finger, before lifting.

Tests work in stage coordinates, so I scale to screen pixels against a 720×1280 layout. That base is probably the stage's virtual size, and it needs a check against the viewport. The y value is not flipped. Tests should confirm that a scroll starting on a hire button charges nothing and hires no one. That depends on g_UpLv moving hiring into touchUp.